In the geocaching stop screen, the location-permission checks compare the result of checkSelfPermission against a bare 0, and a comment has to explain that 0 means granted. This is hard to read and easy to get wrong when the code is touched again. The checks should say plainly that they test for a granted permission, with the same behaviour as today.

StopGeocachingActivity checks ACCESS_FINE_LOCATION in two places: in onStart, when a targetLocation is set, and in onRequestPermissionsResult, where the permission is checked again instead of trusting grantResults. Both compare ActivityCompat.checkSelfPermission(...) with the literal 0. In onStart a comment says that 0 stands for PackageManager.PERMISSION_GRANTED. The magic number works, but the meaning sits in a comment rather than in the code, and the second check has no such comment at all.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED in both checks. That constant is 0, so behaviour does not change. I'll drop the part of the onStart comment that explains the 0 and keep the note that the last known location is asked for either way. I'm leaving the permission name as the string literal, since that is not what this change is about. The flow stays the same: when granted, checkDeviceSettings is called; otherwise a warning is logged. A test should confirm that a granted permission still leads to checkDeviceSettings from both places and that a denied one still takes the warning branch.